The slider item label and title get their text colour from the slider-specific colour helper. That makes slider items depend on slider colour code for something that is really a general text colour. It also risks slider text drifting from the colour used elsewhere in the UI. Slider label and title text should use the app's shared text colour, so all screens stay consistent.

In SliderItemsKt, the composable draws two texts through r7_2.c: the upper-cased label (single line, label style from a1.b_2.l(...).i, faded by the alpha state) and the title (up to three lines, style .a, with top padding). Both pass SliderColors.textColor(restartComposer) as the colour argument. Text colour is not specific to sliders, so it should come from the shared ComposeUtilsKt.textColor. I am changing only that argument in both calls. The modifiers, styles, maxLines, overflow, alpha handling and the capturedDirty & 14 change mask stay as they are. The colour is still read inside the composition, so it still tracks theme changes the same way.

A small local helper or an inline colour would duplicate logic that belongs in one place, so I am calling the common utility instead. Other slider-related files probably call SliderColors.textColor as well and need the same switch. Once nothing uses it, SliderColors.textColor can likely be removed, but I still need to check every caller. A test, or a screenshot comparison, should confirm that the label and title render in the shared text colour in both light and dark themes. It should also confirm the label's alpha fade still applies.